After the feedback detail page finishes loading, and when the feedback list opens right after a submit, the feedback store's cached messages are simply wiped. Instead, the store should be refreshed from the server, so read state and message data stay current rather than emptied.

Right now `onPageFinished` in the detail activity runs a background task that, under `FeedbackStore.LOCK`, lowers the loaded flag, calls `setAllMessages("")`, and raises the flag again. The list activity's `loadData` does the same thing when `requestProtocol` is set. That reset throws away whatever the store held without fetching anything to replace it. What I want is a reload from the server, probably so that messages the user has just read get reported and the fresh state comes back. I'll build a `FeedbackReadProtocol` with the activity as context, give it `store.getMessages()` as input, and call `size()` to run the request synchronously on the existing background thread.

I'll keep the lock and the loaded-flag bracketing exactly as they are, so readers still see the store as not loaded while the request runs. One thing to check is whether the protocol actually writes its result back into the store. If it doesn't, the store would end up unchanged rather than refreshed.

The list activity needs the same replacement, and its comment should be updated to match. A test should pin down that the flag is false during the request and true afterward, and that the store holds the server's messages, not an empty string.